The scene grid no longer builds against its current state object. The state type it reads lighting, sky texture, model translation and fog values from has had its fields renamed, like other classes across the client, but the scene grid still uses the old names (brightnessScale, lightColour, ambientIntensity, translationX and the fogParam fields). Please bring the scene grid in line with the state type's current field names, so the project compiles and every renderer call gets exactly the same values in the same order as before. Behaviour must not change.

The scene grid pushes the current state into the renderer from several near-duplicate methods. applyStateLighting and applyStateLightingAlt compute an exposure of 0.7 plus a tenth of the options level plus the scene light level. They scale it by a per-state factor, then pass a scaled colour, two intensity values, the tile offset shifted left by 2 and a sky texture. applyStateTranslation and applyStateOffset with its B, C and D variants call translateModel with three state values and a differing byte argument. The two fog methods use five override floats when an override is active and five state values otherwise.

All of these read fields on currentState by names the state type no longer has. That type is now the one beginTransitionB takes as ParticleSettings, and its fields carry generic names. The old brightnessScale, ambientIntensity and diffuseIntensity are now sizeX, sizeY and sizeZ. lightColour is colour and skyTexture is texture. The three translation components are opacityStart, opacityEnd and opacity. The five fog parameters are scale, angle, alphaStart, alphaEnd and weight. The other changes in the project follow the same pattern: classes are consolidated and call sites move to the surviving names. Examples are activeEntity.archiveKey becoming name, and the ClockStateSub fields moving to ClockState and WorldMap. The scene grid is one more call site that has to follow.

I could add accessors or alias fields under the old names on the state type so this file stays untouched. I am not doing that. It would keep two vocabularies for the same storage, and it works against the consolidation the rest of the project is doing. Renaming the state fields back is not an option either, because other code presumably already uses the new names. So I only change the references here. The new names read oddly for lighting and fog, for example an exposure factor stored in sizeX. But the mapping is positional and must be kept exactly, and I will not reinterpret the values.

Argument order is the real risk. Each renderer call is positional, and a slip such as swapping sizeY and sizeZ, or alphaStart and alphaEnd, would still compile if the types match. It would quietly change the lighting or fog. I keep the colour multiplier of -1932732747 on colour, because that scaling belongs to the stored value and not to the field name. The byte arguments 47, 106, 10, 17 and 102 to translateModel stay as they are. The override branch of both fog methods stays untouched. The tile-offset shifts and the exposure formula also keep their exact form. Since every duplicate method gets the same substitution, the primary and Alt methods and the offset variants all stay consistent with each other.

Beyond this file, I still need to search the project for any remaining reader of the old state field names. The same fields are probably read elsewhere, for example wherever transitions interpolate between two states. I also need to check that the types of sizeX through weight match what the old fields held, so no implicit conversion slips in.

A test should build a state with a distinct value in every field. For the lighting call it should record the renderer's setExposure, setLighting, setSkyTexture and translateModel arguments and check each value is at the expected position. For the fog path it should do the same with setFogRange. It should cover both the lighting and the Alt variant, each translateModel variant with its own byte argument, and both fog branches. It should confirm that the override path still sends the override floats and the state path sends the five state values in order.